The callback that sets resolved composition locals on a new layout node is reached through a different, unclear `ColorDefaults` field in each file: `nodeBlock` here, and `setLocals`, `contentBlock`, `measureBlock` and others elsewhere. Readers cannot tell these fields do the same job, which makes node setup hard to follow and to check. Every call site should refer to this callback by one name that says what it does.

Here the node setup builds a policy setter with `NodeUpdater.applyPolicy`. It then takes `ColorDefaults.nodeBlock` and hands it as the updater to `NodeUpdater.applyLocals` along with `layoutState` and `compCtx`. Its position and that use show it is the step that writes the resolved composition locals onto the node. The name `nodeBlock` does not say this, and the other layout sites reach the same step through `setLocals`, `contentBlock`, `measureBlock`, `localsUpdater`, `emptyContent` and more. So the same thing looks like ten different things.

I'm pointing every such site at one constant, `ColorDefaults.SET_RESOLVED_COMPOSITION_LOCALS`, instead of renaming each local variable, because the trouble is in the shared field names and not the locals. Only the reference changes, so the call order and arguments stay the same. `compositeKeyUpdater` keeps `ColorDefaults.modifierBlock` for now, though at least one other file already uses a parallel name for the key-hash callback, so those probably want the same treatment later. I still need to check that the old fields and the new one resolve to the same callback, and that nothing else still reads `nodeBlock`. A test should confirm that the node gets the same locals as before.